When a user picks a discounted recharge option from the recharge sheet (for example "200 +10%"), the payment page ignores the offer. It shows no extra amount, and a paid recharge credits only the base amount. The page should tell the user how much extra they will get, and a completed payment should credit the base plus that percentage, so that the advertised bonus is actually honoured.

RechargePaymentPage reads only the "amount" extra into baseAmount and payableAmount. The caller may also send "isDiscountAvail" and "discountPer", but nothing reads them. The payment log request sends amount, gst, couponId and the coupon discount, and nothing about the sheet's percentage, so the backend has no way to credit a bonus. I will read discountPer when isDiscountAvail is true. I will show the extra in the recharge_extra TextView, formatting baseAmount * discountPer / 100 with CurrencyUtils.formatAmount through the recharge_extra string, and make the view visible. I will also append discountPer to both gateway branches of the payment log URL, so the server credits the bonus itself and the client does not add it. The payable amount stays the base amount, because this is a bonus and not a price cut. Without the flag, discountPer stays 0 and the view stays as it was.

NewRechargePaymnetPage inherits all of this from the base page, so only its doc comment needs updating. The test should pin down the exact text "You will get ₹ 20 extra in wallet after recharge" for 200 at 10%. It should also check that the wallet ends at 220 once the page finishes, with the test backend probably honouring discountPer.